Picking a photo for the size or format tool breaks when the picker hands back a uri that has no file-system path. Document and cloud pickers only report a display name, and the tool page then shows no size and no picture, or worse. A saved history record whose file is not a decodable image has the same problem: the page should still open with its stored size and an empty picture. What I want is for both tools to work with any content uri the picker returns, measuring the file through its provider when there is no path, and for undecodable images to leave the preview empty.

Today the tool fragment queries the picked uri for the MediaStore DATA column. It calls moveToFirst without checking the result, reads that column's index, and builds a File from whatever string comes back. If the provider has no DATA column, getColumnIndex returns -1 and getString fails, or the path comes back null and File(null) throws. The later decode also forces its result with `!!` into ImageBindingHelper.setBitmap, so a record whose file does not decode crashes instead of showing nothing.

The fix belongs in the other files. The fragment only takes a path when the cursor actually has a row and the column exists. Otherwise it measures the uri's length through the content resolver's asset descriptor. setBitmap accepts a null bitmap and leaves the view empty. In this test file, my job is to pin that down. I choose the resolver length over copying the stream to a temp file because the size is all the tool needs, and a provider normally knows it without the data being read.

To test it I need a provider that behaves like a document picker. The existing PickedImages provider answers every query with a DATA column holding the uri's path. I let the same class also serve a second authority, "tools.docs", whose query returns only OpenableColumns.DISPLAY_NAME with a made-up "figure.png". openFile and getType stay as they are, so the resolver can still open the file and report image/png. The second authority is registered next to "tools.test" in setup. pickImage takes the gallery authority as a parameter that defaults to the old one, so the existing tests don't change.

The new pick test runs both tools on the docs authority. Tool 2 should show the formatted file length of the real image and put a bitmap in imgHead. Tool 3 should show "image/png". This shows that the size comes through the provider and that the picture still decodes from the uri. It also shows the format tool doesn't depend on the DATA column. I'll still check that the format path uses the content resolver's type rather than the path.

For saved records, I turn the old single-record test into a loop over two files: the real PNG, which should be pictured, and a cache file named note.png that contains plain text, which should not. Both records should reopen showing their stored size, 12345 bytes formatted. The database is cleared on each pass so the history list holds one record plus the picker item. The test needs GraphicsMode NATIVE, because the legacy shadow decoder would likely return some bitmap even for non-image bytes, and I need a real decode that returns null.

A small helper, shown, reads imgHead's drawable as a BitmapDrawable bitmap. Both tests use it, so "no picture" means a null bitmap rather than a missing drawable. One edge is still open: a provider that reports no length makes the asset descriptor path fall back to zero or an unknown length. The test doesn't cover that, and I won't claim it does.